On the top-up screen, once a phone number's prefix has filled in one operator's charge options, changing the prefix to a different operator's prefix still shows the old operator's charges. The user could pick an amount that does not belong to the number's operator. The list should switch to the right operator's charges whenever the recognized operator changes. Separately, the expanding animation for these views sometimes gets the wrong height and should open to the view's real size.

Right now the prefix watcher only calls populate when isPopulated is false. When it is true, the code just tracks that state and picks the hint text. So once chargesList holds one operator's boxes, a new valid prefix for another operator is never looked at. I'll have populate remember which operator it filled the list for. Then, before the existing branch, if the list is populated and checkPrefix(prefix) holds but getOperatorId(prefix) differs from that stored id, I clear chargesList, reset isPopulated and chargesCounter, and let the existing empty-state path repopulate. This reuses the current state machine instead of adding a second refill path, and the hint text stays consistent. The stored id starts at -1 so it never matches a real operator by accident. A test should type one operator's prefix, then another's, and assert the list holds only the second operator's charges and the counter matches. Retyping the same operator's prefix should leave the list untouched.

In expand, view.measure is given the raw layout constants MATCH_PARENT and WRAP_CONTENT. Those are not measure specs, so the measured height, and with it the animation target, is unreliable. I'll measure with the parent's width as EXACTLY when the parent has already been laid out, fall back to UNSPECIFIED when the width is 0, and measure height as UNSPECIFIED. That way wrapped content gets its true height.